When an online document is opened and its file does not exist, the editor quietly opens an empty stream as if it were a real file. Opening should read the named file or open nothing, leaving the untitled "New document.doc" in place.

Right now, when isOnlineDoc is true, the code checks whether filePath exists. If it does not, it hands document.openNewFromFile an empty ByteArrayInputStream instead of a FileInputStream. That covers the template shop's blank document, which has no .doc template and so names a file that was never created. The trouble is that any missing path gets the same treatment, so a wrong or vanished file looks just like a real, empty one. I would rather always open new FileInputStream(filePath). A missing file then raises FileNotFoundException, and nothing gets opened.

The offline branch reading from assets stays as it is. I still need to check that the surrounding handler catches that exception and leaves the editor on the default title. The test should pin down that the shop's blank document still shows "New document.doc" and still accepts typing. Only the test's comment needs to change, to explain why the file is missing.